The bookmark code builds its short id by calling an unclear helper, `M2.i_2.p0(str, 12)`, and other files call the same helper class in the same opaque way. Readers can't tell what these calls do. Each call should clearly show its plain meaning, here keeping the first 12 characters, and behaviour must not change.

In the action that adds a bookmark, the id comes from a random UUID string, which is then passed through `M2.i_2.p0(str, 12)`. The bookmark is stored with the zero-based page, a "Page N" label and the current time. Every other call site that passes a string and a count to `p0` (400, 64 and 200000 elsewhere) uses it as "keep at most the first n characters". So I read it as Kotlin's `StringsKt.take`. I'll call that directly and import `kotlin.text.StringsKt`. That puts the meaning in the code instead of in a comment.

The other helpers on that class get the same treatment elsewhere: `c0` becomes `isBlank`, `m0` becomes `substringAfterLast`, `q0` becomes `trim`, and the `q2.l_2` ones become the matching `CollectionsKt` calls. The UUID string is longer than 12 characters, so the id length should not change. Still, I want to confirm that `p0` really is `take` before swapping it out. A test should check that the new bookmark's id equals the first 12 characters of the generated string, and that the label for page 0 is still "Page 1".